This activity, the free-lesson video player, still calls the project's shared helpers under their old names: the dialog show and dismiss helpers, the click helper on the share button and the logger's instance-based methods. Its RxJava scheduling in the share-data setup also uses short operator and scheduler names whose meaning is unclear. The shared utilities are moving to clearer names across the app, so the activity must follow to keep building. The aim is that the code states its threading, logging and dialog handling plainly, and that sharing, the network-error dialog and the network-switch dialog behave exactly as they do now.

Right now, preparing share data in this activity runs presenter.createShareData(targetView) through `.p(Schedulers.azO())` and `.o(AndroidSchedulers.mainThread())`. From how they are used, these are probably "subscribe on the IO scheduler" and "observe on the main thread", but the names do not say so. Nobody reading the chain can tell which thread the work runs on without looking it up. The same two calls show up at other call sites in the project, and those are switching to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I want this chain to match them so the threading can be read straight from the code.

The rest of the file calls shared helpers by their old names. There are top-level `showDialogFragment(dialog, fragmentManager, tag)` and `dismissDialogFragment(dialog)` calls, `setOnClickAction` on the share button, and `SproutLog.instance.info/error/debug`. The utilities package is moving to receiver-style dialog helpers, a clearer name for the single-click helper, and short static log calls (`SproutLog.i`, `e`, `d`). Other files already use `SproutLog.d` and the new show helper, so this file has to move with them. I could keep the old names as aliases, but having two names for one helper lets them drift apart. It also keeps call sites inconsistent, so I'll update the call sites here.

The log mapping needs care so that no levels change. The "share prepare complete" message stays at info. The download_error_share failure stays at error and still passes the throwable. The free video id line stays at debug. The tags and message text stay as they are. The subscribe callbacks themselves are left alone. On success the code stores shareData and opens the dialog if shareDialogPending is set. On error it clears sharePreparing, logs, and shows the toast only when showToast is true. Because of this, the silent attempt from onCreate and the retry with a toast on a later tap still work.

The dialog calls have a scoping catch. The PlayerSwitchNetDialog call sits inside a block whose receiver is the dialog. The new call is written as a bare `showDialog(supportFragmentManager, "PlayerSwitchNetDialog")`, so it has to resolve to the extension on the dialog and not to anything on the activity. Activity has its own deprecated `showDialog` overloads, but they take an int id, so they should not match a FragmentManager and a String. Kotlin also looks at the innermost receiver first. I still want to check that it resolves to the extension. The dismiss calls use an explicit `it.` receiver, so Activity's `dismissDialog(int)` can't get in the way there. The net-error dialog keeps its "PlayerNetErrorDialog" tag and its delayed finish.

For the share button, `share2` forwards taps with `share.performClick()`. Whatever debounce the old click helper had, the new `setOnSingleClickListener` needs to keep the same window and the same behaviour on a forwarded click. Otherwise a double tap could open two share dialogs or start two prepare attempts. I'll confirm that in the utilities before relying on it.

A test should check that share preparation runs off the main thread and delivers on the main thread. It should check that a tap made while loading opens the dialog once the data arrives, and that a failure clears sharePreparing so the next tap starts a new attempt and shows the failure toast. It should also check that both dialogs are shown with their tags, and that the dismiss methods do nothing when there is no instance.